The voicemail greeting upload callback still logs through the old logging API, so it no longer matches the logging interface the rest of the dialer is moving to. The upload result should be logged with the new fluent builder and a readable format message, not as a bare value.

Right now `UploadResultCallback.onSuccess` takes a `LogApi` from `RecordVoicemailGreetingActivity.logger.atInfo()`, injects the log site, and then calls `logValue(result)`. That writes the raw `UploadResult` with no context. The same logger is also used to announce a successful greeting save. The codebase is switching these call sites to `LogBuilder`. Sibling classes such as `StateChangeConsumer` are moving from `logFormat` to `log` with a format string, so `logValue` probably doesn't fit the new type either.

My plan is to retype both local log variables to `LogBuilder` and replace `logValue(result)` with `log("upload result: %s", result)`, matching the "state: %s" style. The injected log site arguments and the control flow stay as they are: `changeGreetingFailed` runs on any result other than `CHANGE_GREETING_SUCCESS`, and success fires `VM_GREETING_SAVE_GREETING`. A test should check that the message includes the result and that both branches still behave the same.